Every keystroke in search fires a catalog query as soon as the text reaches two characters. This floods the installed addons with requests for half-typed words. Typed searches should wait until typing pauses briefly. Suggestions for the typed text should still show, and a submit or the next keystroke should still cancel the pending search.

Right now the query-changed handler cancels any running search and queryJob. For a trimmed query of two or more characters it launches `updateQuery(query)` in queryJob immediately. Shorter queries call `updateQuery` inline so the rows clear at once. Cancellation already covers superseded keystrokes, but each one still starts real work. I'll route the long-query path through SearchDebounceCoroutine with kind 0. That path waits 350 ms and then calls `updateQuery(query, keepSuggestions = true)`. Because it runs inside queryJob, the existing cancel on the next keystroke or on submit drops it before it applies anything. The short-query inline branch stays as it is, so clearing is still instant.

The tests idle the main looper with `idle()`, which won't advance past the delay. They need to step virtual time with `idleFor` instead. A test should check that `submittedQuery` is still empty after 300 ms, and that the suggestions then arrive after the debounce.